The shared padding and drawable helpers are getting clearer parameter names, and the coupon-kit row view still calls them the old way. The view must keep its current look: 15dp padding on every side, and a tinted right arrow 3dp from the "领券" label.

Right now the view sets its padding with `updatePaddings(all = …)`. It adds the arrow with `setDrawableEnd(drawable, drawablePadding, tintColor)`. The `tintColor` name is misleading because the value passed is a colour resource id, `R.color.color_ED7C48`, and not a resolved colour int. The helpers are being reworked in other files so their names say what they take. That likely means the `all` shortcut on `updatePaddings` goes away in favour of `horizontal`/`vertical`, and `setDrawableEnd` takes `padding` and `fillColorId`. I still need to check the helper definitions to confirm this. Keeping deprecated aliases would leave two names for the same thing, so I am updating the call sites instead.

Setting horizontal and vertical to the same 15dp gives the same result as `all` did. The try block that re-tints the arrow to match the red label runs after `setDrawableEnd`, so I expect it to still override the tint as before. A test should check that all four paddings equal 15dp. It should also check that the end drawable is present with a 3dp compound drawable padding.